When a download resumes into an existing local file and the server does not support REST, the client starts writing again from the beginning. It never drops the old bytes. If the old local copy was longer than the remote file, the result keeps stale trailing data and is corrupt. The downloaded file should match the remote content exactly, whatever was on disk before.

In FTPConnection's retrieval path, when the local file already has content, the code sends "REST " plus the local length. If the reply is not an OK intermediate response, it treats restart as unsupported and calls outfile.seek(0) so it can overwrite from the start. Seeking alone does not shrink the file. A shorter remote file therefore leaves the tail of the old local copy in place. The fix is to truncate with setLength(0) right after the seek. I could instead delete and reopen the file, but the RandomAccessFile is already open here, so truncating it in place is simpler. Two nearby weak spots also need attention. readLine returning null on a dropped control connection currently gets passed on as a reply; throwing an IOException is clearer. In active mode, accept() on the incoming socket can wait forever, so I'll give it the RECV_TIMEOUT duration as its SO_TIMEOUT.

For the test, I'll restart the pyftpdlib server with REST removed from FTPHandler.proto_cmds, then wait until the port accepts connections. I'll seed a temp file with text longer than the remote sub/data.txt, call retr in passive mode, and assert the file contains exactly "0123456789abcdef". That asserts the whole content, not just a prefix, so it fails if any stale tail survives.